In the testament book list, tapping a row opens the right book, but the rows do not behave like normal list items. The list's own press highlight and selection feedback are probably missing, and choosing a row with the keyboard or d-pad probably does nothing, because taps never reach the list. Rows should respond through the list in the usual way. A tap or key press must still open the book's chapter grid and record it as the last read.

Right now `getView` puts a `View.OnClickListener` on every row that calls `openBook(book)` with the book it captured. That works for touch, but the row view handles the click itself, so the `AdapterView` probably never sees it. That is the likely reason the list selector and the item-click path, which also serves d-pad and keyboard activation, do not work. The fix is to let the list deliver the click. The adapter will implement `AdapterView.OnItemClickListener` and look up the book again from `position` with the same `bookData.get(books.get(position).getId() - 1)` expression. The row no longer needs to capture `book`, so it stops being final. I attach the listener from `getView` on `parent`, guarded by an `instanceof AdapterView` check, so the adapter stays self-contained. The fragment probably sets no item listener of its own, so nothing gets overwritten, but I should confirm that.

Setting the listener on every `getView` call is redundant but harmless, since it is the same object each time. Recycled views stay clean, because no row gets its own click listener any more. One thing still needs a look: if the list has header views, the position handed to `onItemClick` would be shifted by the header count. A test should tap each row and check that `BookActivity` opens for that exact book and that "lastread" holds it. It should also check that d-pad center on a selected row does the same.